The crash-handler and JSON helper code in this class calls null checks from Kotlin's internal `Intrinsics` class directly from Java. That ties us to an internal part of the Kotlin runtime that is not meant to be called from hand-written Java and may change between Kotlin versions. I want these checks to go through the project's own null-check helper instead. Every public method should still reject null arguments and unexpected null results, naming the offending parameter or expression, so callers see the same failures as today without relying on Kotlin internals.

Today every public entry point in the nested helper object guards its inputs with `Intrinsics.checkParameterIsNotNull`. This covers the `init` overloads, the `toJson` and `fromJson` overloads, and `getType`, `getListType`, `getSetType`, `getArrayType` and `getMapType`. Values coming back from calls such as `getAbsolutePath()`, `getExternalCacheDir()`, `getCacheDir()`, `builder.create()`, `GSON.toJson(...)`, `TypeToken.getParameterized(...)` and `.getType()` are checked with `Intrinsics.checkExpressionValueIsNotNull`. These are Kotlin runtime internals. Calling them from Java couples this class to a part of the stdlib we do not control and that is probably not stable across Kotlin releases.

My plan is to route both kinds of check through `com.config.store.bqh`. I'll use `bqh.f(value, name)` where a parameter is checked and `bqh.b(value, description)` where a returned value is checked. That keeps the split between "a caller passed null" and "something we called returned null". Each call site keeps its existing description string unchanged, including the Kotlin-style text with `…` and backticks, so failure messages stay recognisable. I still need to look at `bqh` to confirm that `f` and `b` are static, accept `Object` plus a `String`, and throw on null in a way equivalent to what callers get now. If the exception type or message shape differs, that is a behaviour change I should know about before switching.

I considered dropping the checks entirely, since `@NotNull` annotations already document the contract. But several checks do real work. `getExternalCacheDir()` can return null when external storage is unavailable, and today that fails at the check with a named message rather than as a bare NPE on `.getPath()`. Keeping a check there preserves that diagnostic. Inlining `Objects.requireNonNull` at each site would also work, but it would spread a second convention through the code when the project already has a helper for this.

The `Intrinsics` import goes away. `kotlin.text.StringsKt` stays, because `init(String, OnCrashListener)` still uses `StringsKt.endsWith(crashDirPath, fileSep, false)`. I could swap that for `String.endsWith`, but it is outside the scope of this change, so I leave it. The rest of the logic is untouched. `isSpace` blank paths still set `dir` to null, the `FILE_SEP` suffix handling is the same, `createGson` is the same, and the `Arrays.copyOf` of the varargs in `getType` is the same. The `typeArguments` array check still applies to the array itself, not its elements.

Other classes in the project probably call `Intrinsics` the same way and should get the same treatment, so I'll search for the remaining usages. I also need to make sure `bqh` is on this module's compile path. If it lives in another module, the build configuration may need a dependency.

For tests, I'd pin down the following. Passing null to something like `toJson(Object)`, `fromJson(String, Class)` or `getMapType` must throw, and the message must name the parameter. The ordinary paths must return the same results as before: a round trip through `toJson` and `fromJson`, and the `List`, `Set`, array and `Map` types from the type helpers. `init` with a blank path must leave `dir` null, and a path without a trailing separator must get `FILE_SEP` appended. The `serializeNulls` flag must still choose between `GSON` and `GSON_NO_NULLS`.